The face verification success dialog has no body. `SuccessDialog` calls for its content, but nothing in the file draws it, so the UI component does not build and the user never sees a confirmation. When verification completes, the dialog should show a small card with the success tick above the translated success message. It should stay briefly and then close the flow as it does today. Users finishing a face check need clear, localised confirmation that it worked before the screen goes away.

`SuccessDialog` wraps a Compose `Dialog` with `DialogProperties`, and inside it calls `successDialogContent()`. Nothing in this file defines that function, so the call has nothing to resolve to. The file also imports only the runtime, window, tracking and coroutine pieces, with nothing for layout, images or text, so the dialog has no way to render anything. `DialogManager` already drives this dialog, showing it on completion and closing the activity when it dismisses. The missing part is the visual card itself.

I'll define the content as a private composable in the same file, under the name the call site already uses, rather than inlining it into the `Dialog` lambda. That keeps the visibility and auto-dismiss logic apart from the layout. The lowercase name is unusual for a composable, and it is unclear why it was chosen. I keep it so the existing call stays as it is.

A bare `Dialog` gives no surface, so the `Column` draws its own white rounded background with padding. It centres its children horizontally. The tick comes from the shared utility module's drawable, imported through a `UtilityR` alias so it doesn't clash with this module's `R`. The text colour comes from the same module. The message reads from `InHouseFaceTranslationManager.dialog.success`, so it follows the app's in-house translations rather than a hard-coded string. The image's `contentDescription` is null because the text below already carries the meaning.

Elsewhere, `DialogManager` now passes `autoDismissMillis` and `onDismiss`. I still need to check that `SuccessDialog`'s parameter names match those, or the caller won't compile. A Compose UI test should confirm two things. With `isVisible` true, the translated success text appears. After the auto-dismiss delay, the dismiss callback fires exactly once.